The page-change listener casts the play overlay to ImageView only to toggle its visibility, and it imports ImageView for that alone. The cast is redundant noise that also ties the code to the widget type. The overlay should behave exactly as it does today without the cast.

In PageSelectListener, when a page is selected, I look up the page view by its "myview" tag plus the index. If that view exists, I fetch imageView_vp_play and set it to GONE when PlayerState.isPlaying is true and playPosition equals the page index, and to VISIBLE otherwise. The cast to ImageView does nothing useful. setVisibility is declared on View, so the plain View returned by findViewById is enough, and the ImageView import exists only for the cast. Dropping both leaves the visibility logic alone, and it stops a ClassCastException if the layout ever uses a different widget for that id.

A missing child view would throw a NullPointerException both with and without the cast, so this change does not affect that case. A related file drops a redundant String.valueOf around songId in a similar cleanup. A test should check that the overlay is hidden only on the playing page while playback is on, and shown everywhere else.